The base activity's field holding the EffectDatabaseHelper is called `adManager`. It actually stores the user's favourite effects and has nothing to do with ads, which misleads anyone reading the favourites code. It should be renamed to say what it holds, across all subclasses.

NativeAdActivity creates an EffectDatabaseHelper in onCreate and stores it in a public field named `adManager`. The subclasses use it only for favourites. CategoryActivity passes it to CategoryEffectAdapter. FavoritesActivity calls getAllEffects and hands it to FavoritesAdapter. VideoPreviewActivity calls hasEffect, saveEffect and deleteEffect to toggle the heart icon. In a class that also manages native ads and interstitial exit gates, the name suggests ad logic, so the name is the whole problem.

I'll rename the field to `favourites`, matching the spelling already used in the drawables and toasts. I'll keep it public and keep the type unchanged so behaviour is identical. I'm not wrapping it in a getter or moving it into each subclass, because three subclasses share it and a plain rename is the smallest safe step. Every reference in those subclasses has to change with it, and I still need to check for other subclasses or reflective uses. Since this is only a rename, the existing favourites flows should behave the same. A quick check that toggling in VideoPreviewActivity shows up in FavoritesActivity is enough to confirm it.